The navigation item's icon and label are laid out only when the view's width changes. If the view is resized only in height, for example after a layout or orientation change, it keeps drawing the stale layout. The item should re-lay itself out whenever its size changes in either dimension.

Today onDraw in NavItemView compares only this.width against getWidth(). When they differ, it stores both width and height and rebuilds the icon drawable from iconRes, along with the label. A height-only change therefore never triggers a rebuild, and the cached height stays wrong. The fix is to include the height in the condition, so that a change in either dimension rebuilds everything. I could move the work into onSizeChanged, but building inside onDraw against cached dimensions is the pattern this view already uses, and ImageButtonView uses it too. ImageButtonView gets the same width-or-height condition, so keeping the two views alike is simplest.

The Javadoc on setText says the new text takes effect only when the width next changes. It now needs to say the size. setText itself should stay as it is. The comment about iconRes needing to be non-zero still holds. A test should resize only the height and check that the icon is rebuilt and the cached height updated. It should also check that a draw with no size change does not rebuild.